Two problems in the media picker. On Android versions below Q, video files show no thumbnail, because the picker tries to decode every item as an image. Also, when scrolling back up through the paged list, the first page of items is never reloaded. Videos should get proper thumbnails on older devices, and backward paging should reach the start of the list.

Before Q, the thumbnail path passes the file path from FileUtils.getPath into BitmapFactory.decodeFile and then into ThumbnailUtils.extractThumbnail. For an MP4, decodeFile can't produce an image, so the item probably ends up with a null or failed bitmap. I'll add a branch for mimeType equal to MIME_VIDEO_MP4 that calls ThumbnailUtils.createVideoThumbnail with MINI_KIND, which reads a frame from the video. If getPath returns null, the result stays null. The Q-and-above branch using loadThumbnail stays as it is, since it already handles videos.

For paging, prevKey is currently null once pageNumber is 20 or below. Going back from key 20 therefore stops without ever loading key 0. The new rule gives a prevKey whenever pageNumber is above 0, clamped with maxOf(pageNumber - 20, 0), so the first page is reachable and the key never goes negative. Tests should check that key 40 gives 20, key 20 gives 0, key 0 gives null, and that an unaligned key such as 10 gives 0.